MobileDataDownloadTest carries its own copy of the wait that idles the main looper until the download button shows a percentage. DownloadButtonTest's tapUntil already does a similar wait. The two copies can drift apart, so both tests should wait for a button text the same way.

In MobileDataDownloadTest, after the "继续" click on the dialog, the test loops up to 50 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and the loop stops once the button's current text ends with "%". The final check then runs again outside the loop. DownloadButtonTest.tapUntil does nearly the same polling after its click, also 50 passes of ShadowLooper.idleMainLooper, but it tests a Predicate<String> on each pass. The clean fix is to pull that loop out of tapUntil into its own static method that takes a button and a predicate and reports whether the text passes within about 5 s. tapUntil keeps its sleep and click and then delegates to it.

I prefer this to a new helper inside MobileDataDownloadTest, since tapUntil already holds the logic. MobileDataDownloadTest then passes text -> text.endsWith("%") and no longer imports TimeUnit and ShadowLooper. One difference to check is that the extracted loop probably no longer does this file's extra Thread.sleep. Existing tests should still pass unchanged.